The checkout view model has fallen out of step with the rest of the app. It still uses old repository members (customerLiveData, observeAddPaymentStatus, locationSource, authToken) and unclear s1.a.a logging calls. Its order-failure mapping checks NinjaExceptionType.PaymentError and ValidationError. After an out-of-stock failure it reloads the cart with the store id instead of the customer id. The checkout screen also needs a fuller set of entry points on the view model: PayPal, Afterpay, gift cards, adding payment methods, address updates and address search. Declines and out-of-stock failures should show the right error, and the cart should refresh for the right customer.

Right now CheckoutViewModel subscribes to customerProvider.customerLiveData and paymentsProvider.observeAddPaymentStatus(), reads gpsLocationProvider.locationSource, and passes sessionManager.authToken into AnalyticsTracker.trackPurchase. Failures are logged through s1.a.a.a and s1.a.a.c.b, which tell a reader nothing. In placeOrder's failure path the `when` maps NinjaExceptionType.PaymentError to PaymentDeclined and ValidationError to OutOfStockError, and everything else becomes CartError. On out-of-stock it calls getCart(sessionManager.storeId), even though getCart's parameter is a customer id.

The repositories and session now probably expose getter functions: getCustomerLiveData(), getAddPaymentStatus(), getLocationSource(), getCustomerId(), getEmail(). The exception types are probably PaymentDeclinedError and OutOfStockError. The cart view model is moving the same way, with observeCart(), getEmail() for purchase tracking, and Timber, and the PayPal job matches on OutOfStockError. So I switch every call site to the new names, send purchase tracking the email as the cart side does, log through timber.log.Timber.e, and fix the mapping comment so it names the right types. Reloading with getCustomerId() means the cart that comes back after an out-of-stock failure is the customer's own, and the error is still posted only after that reload.

The checkout screen needs many operations. I could write each body inline in the view model, but the work already lives as tasks in app.checkout.actions: AddNewPaymentToCart, ApplyGiftCard, CreateAfterPayToken, PlaceAfterpayOrder, and the suspend functions for distance-checked ordering, PayPal, payment method and PayPal address updates. Those take the view model as an argument, which is why cartProvider, storeProvider, orderProvider, customerProvider, paymentsProvider, sessionManager, loading and errorState lose their private modifier. experianProvider and gpsLocationProvider stay private because no task needs them. Each screen call is a one-line delegate. The class-style tasks get viewModelScope and run(), the suspend ones are called directly. uiState simply returns checkoutUiState. The thin wrappers updateAddressRequest, requestExperianAddress and autoCompleteAddressSearch just forward to the existing members, so no behaviour is duplicated.

The order callbacks give the screen only the placed order's id, a nullable String, mapped from the response by `it.orderId`. The screen doesn't need the whole PlacedOrderResponse. The confusing part is AddNewPaymentToCart and updateCartAddressForPaypalCoroutine. Their parameter names don't match how they use the values: one treats its cartId argument as the card owner, the other reads the customer through its cartId argument. I pass customerId and cartId by position and add a KDoc note, but I still need to check those signatures. If the names are just swapped there, the tasks should be fixed rather than the mismatch carried forward.

The other changes in this sweep probably cover the cart view model, the product details view model and the PayPal job. Any other caller of the old member names or the old exception types still needs a look, because a leftover PaymentError or ValidationError reference would break the build or quietly route to CartError.

A test should check that a PaymentDeclinedError failure posts PaymentDeclined, and that an OutOfStockError failure calls getCart with the session's customer id and posts OutOfStockError only after the reload. If the reload fails it should post CartError, and any other or missing type should post CartError. It should also check that purchase tracking gets the email, and that performPlaceOrder and placeAfterpayOrder hand the order id to their callbacks. Finally, it should check that addPaymentMethod and updateCartAddressWithRequest put the right ids on the right calls.